The image-picker result handling in the add-record screen checks for success with the bare numbers -1 and 188. That makes the check fragile and hard to read. It should use the framework and library names for these values, so the code keeps matching if the library's code changes.

In onActivityResult the add-record activity treats a result as a picture-selector success only when resultCode equals -1 and requestCode equals 188. A comment explains the 188, but the -1 has no explanation. The -1 is Android's RESULT_OK, which the activity inherits. The 188 is the picture selector's default request code, and the library exposes it as PictureConfig.CHOOSE_REQUEST. I'm switching to those named constants and importing PictureConfig. Redefining a local constant for 188 would still drift if the library changed its value.

The behaviour should stay the same as long as CHOOSE_REQUEST really is 188 in the library version we use, which I should confirm. I should also check how the selector is launched elsewhere in this activity. If it passes 188 explicitly, it probably ought to use the same constant so the launch and the result check stay tied together. The comment mentioning 188 becomes stale and could be updated. Beyond that, a test only needs to confirm that a successful pick still adds the compressed media.